Reading a value from a scanned or deep-link URL currently returns that value plus every later query parameter, so "a?key=42&x=1" yields "42&x=1" and not "42". Only the value itself should come back. Separately, the fragment's window-insets handling on the activity's decor view should not outlive its view.

Right now parseData does url.substringAfter(arg, ""), which takes everything after the first occurrence of arg anywhere in the string. That drags along "&x=1" and any "#fragment", and it can even match arg inside the path. I'll take the query part after '?', drop anything from '#', split on '&', and pick the first segment that starts with arg, returning what follows arg. Otherwise it returns "". I prefer this to cutting the old result at the next '&', because it also ignores matches outside the query text. The catch is that a URL with no '?' now always yields "". Callers probably pass arg with its '=' attached, since a bare "key" would match "keyx=" and return "x=…". That needs a look. Values are not URL-decoded, which stays as it was.

The fragment also sets an insets listener on requireActivity().window.decorView, probably when it builds its view. That listener could hold a reference to dead views, so I'll clear it in onDestroyView before calling super. Tests should pin "a?key=42&x=1" giving "42", a parameter that is not first, a trailing "#frag" being dropped, and "" for an absent arg, a null or empty url, and a url with no query.